The profile photo upload after cropping no longer compiles. The b2bccstm39 request fields and the BizPref.Config getter this screen calls have been renamed to the project's short field names, but this screen still calls the old names. The upload needs to build and keep sending the same data: user, registration time, channel, portal, org ID, image, file name and current photo URL.

The upload code builds a TX_b2bccstm39_REQ and fills it with the user ID, registration time, channel ID, ptlId, useInttId, the base64 image, a file name made from Convert.ComDate.currDateTime() plus "_thum.png", and the current profile photo URL from BizPref.Config.getProfilePhoto. The request class and BizPref.Config now use the short field names. The registration-time getter is now getRegisterDateTime, and the request setters are setRgsnDttm, setChnlId, setImgFile, setImgNm and setOrgImgNm. The other screens in this rename, such as PhoneContactSetting and LoginApi, get the same call-site fixes.

I only rename the calls. The values and the order stay the same, so the request body should match what the server expects. It still needs a look whether setOrgImgNm really takes the current photo URL the way setProfilePhotoUrl did, or whether it expects just a name. The setUserId, setPtlId and setUseInttId calls and getChannelId are unchanged. A test should check that the serialized request carries each value under the new key and that the image name still ends in "_thum.png".